The scheduled comment detail screen hands its behaviour to small helper objects picked by bare numbers: the attachment list's tap handlers, the delete confirmation, and the dialog and confirm-button clicks. You cannot tell what a photo, video or file tap does without opening those helpers, and the delete result reaches the screen by a different route than the dialog that started it. Please keep the current behaviour but make it readable from the screen itself. Opening photos, previewing videos after the Wi-Fi check, and downloading files with clear failure toasts should stay as they are. None of them should act once the screen is finishing.

Today the attachment list is a CommentAttachedAdapter built with AttachedItemClickListener(this) for images and two AttachedItemActionListener(this, n) instances, coded 7 and 8, for video and file taps. The delete dialog gets its positive action from deleteComment(this). The toggle text and the confirm button use BindingClickListener(binding, 1) and (binding, 2). The delete API result comes back through ArchiveTaskCallback, which calls onDeleteCommentCompleted for action type 1. So three small pieces of screen logic sit behind integer codes, and the delete flow has its start and its end in unrelated places.

I want to switch to CommentAdapter and pass the three handlers inline. I prefer that to giving the numbered listener classes better names, because each handler is short and closely tied to this activity: its context, isFinishing, and the session use case. They read best right where the adapter is built.

The image handler starts the photo viewer from PhotoDetailIntentBuilder at the tapped position. The video handler shows the cant_play_video toast when StringHelper.isNull(streamingUrl). Otherwise it builds a PreviewMovieActivity intent with the uri, the already_upload flag, the download permission and empty GA names, and starts it only through WifiAlertHelper.showIfNecessary. That start can be deferred until the user confirms. The file handler opens the link with FileUtil.linkForMaterialFileBase only when originalUrlForDownload is non-null, longer than three characters and starts with "http". That prefix also covers https. In every other case it shows download_failed_as_undelivered when status is null, and download_failed when it is not.

All three handlers return early when isFinishing, so a late callback opens no viewer, toast or Wi-Fi dialog over a closing screen. The permission flag comes from casting allInfoUseCase to SessionInfoUseCaseImpl. That cast only holds if the injected binding really is that class, so I still need to check the DI module, or a video tap will crash.

For deletion, I plan to pass ScheduledCommentDeleteListener(this) to the dialog. I also want ArchiveTaskCallback to route type 1 results into ScheduledCommentDeleteListener(activity).handleDeleteResult. For that, handleDeleteResult has to go from private to internal. screenType probably needs to become internal as well, since code outside the activity likely reads it. I need to confirm which caller that is. The GA event stays where it is, fired when the dialog opens and not on confirmation.

Elsewhere, the toggle text and the confirm button move to an ArchiveClickListener with the same codes 1 and 2. The toolbar call becomes updateUIToolbar(toolbar, …), and ActivityUtil's setWidth is called as an extension inside with(ActivityUtil). Both probably just follow how those helpers are now declared, which I should check before building.

Tests should cover each branch separately. A finishing activity should start nothing and show nothing. A null streaming URL should give the cant_play_video toast. A valid URL should reach the Wi-Fi helper with the expected extras. File URLs that are null, three characters long, or not http should toast, with the message chosen by whether status is null. A long http URL should call the file link helper. A successful delete response through ArchiveTaskCallback type 1 should end up in handleDeleteResult.